When a parent-child task push (module 28) is opened, the main frame loads the class's task list from a fixed portal address. The app's configured server is ignored, so the list can't come from the server the app actually talks to. The list page should load from the app's configured server.

Right now the module 28 branch of MainFrameAct's push handling builds filterUrl from a hard-coded address ending in /sstqzty/Home/List?UserId=. It then appends the current account's user id, user type, school code and class code before starting ChildTaskHtmlAct with it. Because the host is fixed, the page ignores whatever server the app is configured for. AppApiCenter.serverUrl is probably the existing way other pages map a portal address onto the configured server. So I wrap only the base address in that call and keep appending the query values as before, which leaves the filter parameters untouched. I won't pull out host and path by hand, because that would copy what serverUrl already does. The 亲子乐园 search link in ChildTaskFragment has the same fixed-host problem and needs the same treatment.

A test should open a module 28 push as a logged-in teacher. It should assert that the "weburl" extra given to ChildTaskHtmlAct starts with the configured server's address plus /sstqzty/Home/List?UserId= and the user's id. It should also check that the page served there really is the task list.